When paying by credit note in a multiple payment, the same note can be picked a second time and added again. This lets one credit note be spent twice in a single payment. Choosing a note that is already in this payment should be refused with a clear message.

In the credit-note picker, the selection handler currently checks only that the amount paid by credit note is above 0 and does not exceed the note's amount. It then sets vWD_bChoisi and appends an "AVOIR" row carrying mWD_COL_NUMTICKET to mWD_Table_Reglement in the multiple-payment window. It never looks at what that table already holds, so a second pick of the same ticket adds a duplicate row. Before the choice is marked, I search the Col_IdAvoir column of that table for the ticket number with tableCherche. Anything other than -1 means the note is already there, so I show "Cet avoir est déjà utilisé dans ce règlement." and return. Because the return comes before vWD_bChoisi is set, nothing counts as chosen. A note can be used once per payment, in full, which seems simpler than tracking what remains of it.

The test picks the same note again, expects exactly that message, closes the picker with back, and checks that the table still has the single "AVOIR | 8" row. It then pays the rest by CB and validates. Closing without a choice presumably gives the amount back; that path still needs a look.